The deferred action class in the camera pipeline still refers to wrapper types with unclear names for the camera host, capture session, managed surface, result future and combined future. The data-binding field cast uses a type called `n_2`, whose meaning is unclear. These do not line up with the CameraX, Guava and data-binding APIs that neighbouring classes are moving to, so the code is hard to read and hard to build against those libraries. It should use the real library types. Behaviour must not change: release order, surface closing, when the follow-up runnable fires, and observer binding.

In case 0 the code casts its target to a camera host, its first argument to a session and its second to a managed surface. It removes the session from `closingSessions` and asks the host to release the session, which gives back a future. It then closes the surface, reads the surface's termination future, and attaches the runnable to a combined future built over both futures with `allMustSucceed` set to false. `TypeUtils.getDefaultInstance()` is used there in two ways: as an argument to the combined future, and as the executor the listener runs on. The default branch binds each `FieldBinder` with a value cast to `n_2`, and it is unclear what that type is. Nearby classes such as `RunnableTask` and `TaskCallback` are being moved onto `ProcessingCaptureSession`, `DeferrableSurface`, `CallbackToFutureAdapter` and Guava futures, so this class should follow.

I will cast to `Camera2CameraImpl`, `CaptureSession` and `DeferrableSurface`, and treat the release result as a `ListenableFuture`. A combined future with `allMustSucceed` false matches `Futures.successfulAsList`: it completes once every input is done, whether each succeeded or failed. So the runnable still runs after a failed release or a failed termination, just as it does now. `successfulAsList` takes no executor argument, so the only executor left is the listener's. I will name that `TypeUtils.defaultExecutor()`. That accessor probably has to exist on `TypeUtils`, and it still needs a look to confirm it returns the same executor `getDefaultInstance()` gave. The binder value becomes `ObservableField`, so `FieldBinder.bind` probably needs to accept that type; I will check it. The lists stay raw, so passing them as `ArrayList<ListenableFuture<Object>>` is an unchecked conversion, which is acceptable here.

The order of steps must stay the same. The session leaves the closing set before its release starts, and the surface is closed before its termination future is read. A test should cover four things. The session is removed before `releaseSession` runs. `close` is called before `getTerminationFuture`. The runnable runs only after both futures complete. It still runs when one of them fails. For the default branch, a test should check that every binder gets the edit text and its observable field, and that the optional action runs last.